The ride-conditions estimate keeps retrying every second forever, whatever the failure. Server rejections, validation errors and other non-network failures never reach the caller, so the UI waits indefinitely. Only connectivity failures should be retried; every other error should surface right away.

Right now `estimate` calls `orderSection.estimateChanges` and uses `retryWhen { it.delay(1, TimeUnit.SECONDS) }`. That delays each error by a second and then resubscribes, for every error type and with no limit. A non-recoverable failure, such as a rejected route change or a domain error from the facade, repeats without end, and the `Single` never errors to its subscriber. Only I/O problems are worth retrying here, so I map the error stream with `flatMap`. An `IOException` becomes a one-second `Flowable.timer` and triggers another attempt. Anything else becomes `Flowable.error`, which ends the retry and propagates the original throwable.

I use `flatMap` rather than filtering the error stream. Filtering would only stop the stream from emitting, not fail it. Network errors still retry without a cap, which I'm keeping for now. Subclasses of `IOException` are covered by the `is` check. `lastRequestTime` is still only set on success.

Tests should cover three cases: an `IOException` followed by success leads to a retry and a success; a non-IO exception errors immediately with exactly one subscription; and the one-second delay, using a test scheduler.